The additional data processing bottom sheet still reads its header, footer, title and description through the view model's old text properties, while the rest of the consent screens read the same texts through the model's accessor methods. The dialog should use that same interface, so it builds against the current model and shows the same, up-to-date texts as the data processing fragment.

Today `onCreateView` binds the `HeaderView` with `model.logoResourceId`, `model.headerText` and `this::dismiss`. It sets the footer, title and description `TextView`s from `model.footerText`, `model.title` and `model.descriptionText`. The view model is moving these texts behind methods, probably so they are worked out on each call (for example, against the current language) rather than held as fields. `DataProcessingFragment` is already switching to `getTitle()`, `getDescriptionText()` and `getFooterText()`. This dialog is another consumer of the same model, so it has to follow or it will not compile. It could also end up showing different text from the fragment.

I will swap each property read for its matching method: `getHeaderText()`, `getFooterText()`, `getTitle()` and `getDescriptionText()`. Everything else stays as it is. `selectedItem` is still set first, so the methods read the right data processing item. `logoResourceId` stays a property. The empty-text rule also stays: when the title or description has a length of 0 or less, it is set to `GONE`, otherwise to `VISIBLE`.

A test should check three things. The header, footer, title and description match what the model's methods return for the selected item. An empty title is hidden. An empty description is hidden.